The product list rows, including the product image row and the high, low and default product rows, depend on helper types with unclear short names for their click callback and null checks: a one-argument callback `l_2`, a unit result `g0_2`, and checks `n_2.e` and `n_2.d`. Anyone reading or changing these rows has to guess what those names mean. The rows should use the standard Kotlin types and null-check helpers these stand for, so the code reads plainly and works with ordinary Kotlin callers. Click handling and null-check behaviour should stay the same.

Right now ProductImageItem keeps its click callback as `l_2<String, g0_2>`, takes `l_2<? super String, g0_2>` in its constructor, and casts it down when it stores the field. It checks `data`, `binding` and `this$0` with `n_2.e`, and the result of `GlideUtils.glideWith` with `n_2.d`. From how they are used, `l_2` is a one-argument function type, `g0_2` is the unit result, `n_2.e` checks a parameter for null and `n_2.d` checks an expression value for null. The names say none of this, and the same pattern appears in ProductItem, ProductHighItem and ProductLowItem.

I'll switch every one of these rows to `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and keep the message strings exactly as they are. I could wrap the old names in aliases or comments instead, but that keeps the odd names around. Using the standard types directly also means a Kotlin lambda passed by a caller fits with no adapter. The unchecked cast from `? super String` to `String` stays because the field type is unchanged in shape. `a_2`, `x` and the `R` import are out of scope here.

Behaviour must not move. In `handleClick$lambda$1`, a null product id still returns early, and a null callback is still skipped instead of being invoked. The constructor still passes `data.hashCode()` to the super constructor before the null check, which I'm not touching. Every caller that builds these rows still needs a look, since each must now pass a `Function1<? super String, Unit>`. Any other file that still uses `l_2` for these callbacks would fail to compile. A test should bind a ProductImageItem with a known product id and confirm that a click calls the callback with that id. It should also confirm that a null id or a null callback does nothing and does not crash.